When the TV player is opened from a deep link, such as a launcher recommendation, leaving it goes to Home. But pressing Back from that Home does not leave the app. It returns to the landing screen and the player again. Back from Home should exit the app, as it does after a normal launch.

Right now NavigatingBack navigates to Screen.Home.route and pops up to Home inclusive. That works when the player sits on top of Home, because the old Home entry is replaced. A deep-linked launch puts the player on top of the landing screen, with no Home entry below it. The popUpTo on a route that isn't in the back stack then probably pops nothing, so the landing screen survives under the new Home. Back from Home then returns there, and that screen then leads back into the player.

My fix is to look up the Home entry with getBackStackEntry and pop to its destination id when it exists. It throws if there is no entry, so I wrap it in runCatching. When there is no Home entry, I pop inclusively to the graph's findStartDestination id, which clears every entry. I'm not trying to detect the deep-link case separately, because checking whether a Home entry exists covers both launches.

The recommendation test should check that the intent resolves to MainActivity. It should also check that after leavePlayer, a Back key press finishes the activity.